The service call wrapper misbehaves in several ways. A normal request whose response parses cleanly is still reported as unsuccessful. Cancelling does not wake a thread that is waiting for a response, so it can hang. Broadcast and unicast subscriptions deliver one more callback after cancel. A re-executed call can return at once on a leftover wake-up. When retries run out at the exact limit, the failure is never reported. An interrupt's status is also lost. Callers need accurate success flags, prompt and silent cancellation, and an error instead of an empty result when nothing arrives.

Right now the normal-request path parses the response inside onSuccess and then sets response.success to false, so every parsed reply looks like a failure to whoever reads that flag. That is a plain typo and should be true. The rest is about how awaitResponse, signals and cancel work together. awaitResponse waits on the lock's condition until signals is positive, then decrements it. But execute only resets canceled. It never resets signals, so a leftover count from an earlier run lets the next wait return before any reply has arrived. I'll clear signals under the lock at the same point where canceled is cleared.

cancel unsubscribes the broadcast and unicast listeners but never signals the waiter. A thread blocked in awaitResponse therefore only gets out if it is interrupted, and cancelling from another thread does nothing for it. I'll have cancel call signalWaiter at the end. Waking the waiter brings up two follow-ons. In the broadcast and unicast loops, the wake-up from cancel would otherwise be dispatched as if it were a real event. So the dispatch inside those do-while loops should happen only while not canceled, and the loop then ends on its own condition. On the normal path, a wake from cancel can leave response holding neither result nor exception. Rather than hand the callback an empty response, I'll set an IOException naming request.functionName and request.serverName whenever both are null after the wait. I prefer that to skipping the dispatch entirely, because a normal call's callback should always hear back exactly once.

In the InterruptedException handler, the interrupt is swallowed before cancel runs. I'll restore the thread's interrupt status so code further up can still see it. The Javadoc on awaitResponse also needs its wording updated, since the loop now ends without a further dispatch.

The retry checks in the two failure handlers compare request.retryTime < retryCount before reporting. At the boundary, where the two are equal, the failure is never signalled and the caller waits. Changing this to <= makes the last allowed attempt report. I'm assuming the counter semantics here, so a quick look at where retryTime is incremented would be worth it. When a failure is reported, I'll also null response.result. Otherwise a result from an earlier success could be dispatched alongside the new exception.

Tests should cover several cases. A successful normal call should report success true with a result. A failure at exactly the retry limit should reach the callback with the exception and no result. Cancelling while a normal call waits should unblock it and deliver the "no response" IOException. Cancelling a broadcast or unicast subscription should produce no extra callback after the cancel. A second execution should not return before a fresh signal arrives. Interrupting the waiting thread should leave its interrupt flag set.